The Robolectric test classes each carry their own copy of the same setup: starting and stopping the fake shop server around the class, signing in, waiting for text, tapping views and counting list rows. The deal-list tests even borrow these helpers from the cart-order tests in another package. The copies drift, and test state such as the double-tap guard's last click can leak from one test into the next. I want one shared, consistent set of test helpers that every server-backed test class uses, so each test starts clean and reads only what it is testing.

Right now MyDealsTest keeps its own static ShopServer, started in a @BeforeClass method and stopped in an @AfterClass one. It has a private-ish static rows(ListView) that subtracts header and footer views from the adapter count. For signing in, waiting, checking that text is shown and tapping, it statically imports login, shows, tap and waitText from com.qq.buy.pp.dealfromcart.Orders. So a deal-list test in the main.my package depends on a helper class that belongs to the cart-order tests. LogisticsTest and OldItemScreensTest repeat the same server lifecycle word for word, and OldItemScreensTest spells out the whole login screen by hand.

The root problem is duplication with no single owner. Each class restarts the server its own way. Helpers sit wherever they were first needed, and nothing resets shared static state between tests. Util.isFastDoubleClick keeps its last click time in a static across tests, while each test's clock starts again. A tap in one test can therefore be read as a double tap of an earlier test's tap. MyDealsTest taps 刷新 after signing in again, so it is exposed to this.

I'll move all of that into an abstract TestSupport in com.qq.buy. It owns the protected static server with the @BeforeClass and @AfterClass pair, and a @Before that clears Util.lastClickTime. It also holds the view helpers. MyDealsTest then just extends it. It drops its server boilerplate, its own rows, the Orders imports and the AfterClass, BeforeClass and ShopServer imports. Where a test signs in, it calls signIn instead of login. I'm using inheritance rather than one more static-import helper class because the JUnit class lifecycle annotations only take effect on the test class itself or a superclass. Static imports could share the helpers but not the server's start and stop. A subclass also sees the protected server, so give(server, ...) keeps working unchanged. The @RunWith and @Config(qualifiers = "h1600dp") annotations stay on the subclass.

There are some edge cases to check. The MyDeals.* static import remains, so I need to make sure none of its members clash with the inherited helper names, such as rows, shows, tap and waitText. An unqualified call picks the inherited method over the static import, and I want that to be intended. Signing in happens twice in the failed-session test, with App.uk set to "bad" between the two. signIn has to replace the session fully each time, as login did. The Orders helpers probably still serve other classes, so I should look at who still imports them before touching Orders.

The sibling classes get the same treatment. LogisticsTest drops its server code and its Orders imports. OldItemScreensTest drops its server code. It also uses waitText where it only called shows and ignored the result, and it replaces the hand-typed login flow with signInFor(select, login, "12101", "secret"). Every class that extends the base now also gets the double-tap reset before each test.

No test asserts anything new. What has to hold is that unpaidListOpensTheDeal, toReceiveChainsItsStatesAndToRateKeepsTheUnrated, the paged failure-and-refresh test and olderLandingAndListShowOnlineAndCodDeals all keep passing, with the same row counts and texts. They should also pass when run in any order alongside the other subclasses, which is what the per-test click reset is meant to guarantee.